The player's network checks call utility methods with one-letter names, `NetworkUtils.b()` and `NetworkUtils.h()`. Nobody can tell from the call site whether a branch is about any connection or Wi-Fi only. We want these checks, and the doc comment on `checkNetworkAndPlay`, to read as what they test, with playback behaviour unchanged. The same cleanup is wanted across the app's other utility calls.

The code uses `NetworkUtils.b()` in two places. In each, a false result hides the loading view and makes `preparedView` show the network error. `checkNetworkAndPlay` branches on `NetworkUtils.h()` combined with a `ConfigStore` flag. One branch posts message 545 and calls `setCheck(true)`. The other hides loading and shows a playing or no-Wi-Fi prompt. Judging from those uses, `b()` is probably the general connectivity check and `h()` the Wi-Fi check. The Javadoc itself names `h()`, so it explains nothing to a reader. The fix is to call `isConnected()` and `isWifiConnected()` by name and update the comment to match. I am not wrapping them in a local helper, because the readable library names already say enough.

I need to confirm that each new name behaves exactly like the call it replaces. Swapping the two would invert the Wi-Fi prompt whenever a non-Wi-Fi connection is up. The same renaming probably has to happen wherever these calls appear, such as the network receiver, the video views and the Retrofit interceptor, plus the logging, device, app and encode helpers elsewhere. Tests should fix two things. First, offline still produces `showNetError`. Second, the Wi-Fi and non-Wi-Fi paths of `checkNetworkAndPlay` each still choose message 545 or the prompt according to the `ConfigStore` flag.